The contact details loader that builds the profile's list of phone, email, address and birthday items is out of step with the rest of the app. It still uses the view model's old static accessors for contact, phone-number and actions data. It also asks a helper held on the view model whether each phone number is blocked. The loader should use the view model's current accessors and get each number's blocked state from the library's shared contact-blocking source. That keeps the profile's blocked badges consistent with the rest of the app.

The loader reads the contact's data through ContactProfileViewModel.contactDataOf and, when contact data or its phones are missing, falls back to phoneNumberDataOf to build a single phone item whose number may be null. Otherwise it builds one item per phone and marks each one blocked by calling viewModel.blacklistHelper.isBlocked with that phone's number. Once everything is collected it sorts with ProfileItemComparator and posts the list through actionsDataOf. The accessors have probably been renamed on the view model to getContactData, getPhoneNumberData and getActionsData. Blocking state now lives in ContactBlockingManager in the rcslib core contacts API, so the per-view-model blacklist helper is the wrong place to ask.

I'm switching the three accessor calls to the new names and calling ContactBlockingManager.isBlocked directly with it.getNumber(). I could keep going through a property on the view model that forwards to the manager. But that keeps an indirection whose only job is to wrap a shared check, and it ties the loader to view-model state it doesn't need. I need to confirm that ContactBlockingManager.isBlocked takes the same type that getNumber() returns, since the old helper accepted it directly. It probably is a singleton or companion object, given the static-style call. The fallback branch with a null number never asks about blocking, so it needs no change. The sort and the posting logic stay the same.

I also need to check that blacklistHelper has no other callers before anyone removes it from the view model. A test should load a contact with several phones, one of them blocked in the manager, and assert that only that item has isBlocked set. It should also check that the posted list arrives through getActionsData, sorted.